The licence status repository still publishes its result as the old LicenseType enum. The code that consumes it, such as the security statistics screen, now compares against VersionType, so the two sides no longer agree on a type. The repository should emit VersionType values with the same meaning as today. The class is also publicly visible even though only the licensing module uses it. It should be limited to that module, like the status provider next to it, so it does not leak into the public API.

Today `LicenseStatusRepository.value` is a `Flow<LicenseType>`. It uses `transformLatest` on `licenseStorage.licenseFlow`, so each new licence update cancels the collection started for the previous one. `NoLicence` and the `Inactive`/`Unknown` states of `LicenseState2` map to `NOT_ACTIVE`. `Active` defers to a private `getLicenseType` helper, which maps the `LicenseType3` result with an exhaustive `when` and turns a `MessageCauseException` into `NOT_ACTIVE` so the flow does not end with an error. None of that logic is wrong. The problem is only the output type: consumers such as `SecurityStatisticsRepository` now read `activationStatusUpdates.value` and compare against `VersionType.PREMIUM_VERSION`.

I want to move this class onto `VersionType` directly rather than add a typealias or a converter from `LicenseType` to `VersionType`. A bridge would keep two names for one concept alive and would need its own mapping to maintain. Every branch keeps its existing target: `NOT_ACTIVE`, `PREMIUM_VERSION` and `FREE_VERSION` all keep their names. The exhaustive `when` over `LicenseType3` stays, so a new value will still fail compilation here. I am also marking the class `internal`. `LicenseStatusProvider` is becoming internal too, and a public class whose constructor takes module-internal collaborators would probably not compile. I still need to check that nothing outside the module constructs this repository directly.

Anything still referring to `LicenseType` in this path has to move to `VersionType`. I need to search for remaining usages. A test should pin down the unchanged behaviour. `NoLicence` should emit `NOT_ACTIVE`. `Inactive` and `Unknown` should emit `NOT_ACTIVE`. Each `LicenseType3` value should map to its expected `VersionType`. A `MessageCauseException` should yield `NOT_ACTIVE` without completing the flow exceptionally. A newer licence update should stop emissions from the previous one.